The base class for requests sent by a running light show is named as if it held camera controls. That makes the code around light-show request handling hard to read. It should be named for what it is: a light-show request identified by its request code.

Today `ControlsBaseHolder` is a plain class that carries only a `requestCode`. `ScoreRequest`, `AnimationEvent` and `CameraControlsFallback` all extend it. `BaseLightShowFragment.processRequest` and the override in `CUELightShowFragment` accept it, branching on `instanceof` and on `request.requestCode`. Its own doc says it is a request sent by a running light show, so the name is the only problem. I am renaming the class to `LightShowRequest` rather than adding a new type beside it. A second type would leave two names for the same thing, and the subclasses would still need to move.

The rename has to reach every place that uses the class. That means the subclasses' `extends` clauses and the constructor. It also means the imports and both `processRequest` signatures, because the override must match the base exactly. It includes the doc comment in `CameraControlsFallback` that names the base class. Remaining references in other code still need a search. Behaviour should not change. A compile plus the existing request-handling tests should confirm that `CUELightShowFragment.processRequest` still records `mLastFlashRequest` for every request.